The profile editing screen has three problems. The birthday picker can open with a stale date instead of the profile's current birthday. The avatar URL changes even when the upload fails. If preparing the IM or live-stream settings request throws an IOException, the batched save never completes, so the screen can hang waiting for a result. Each of these should behave correctly.

`pickBirthday` branches on the fragment's `birthday` field, but that field may still hold an old value rather than `session.profile.birthday`. So the picker may show an outdated date, or take the wrong branch when the profile's birthday is empty. I'll reload the field from `session.profile.birthday` at the top of the method. `onAvatarSaved` calls `updateAvatarUrl(fid)` before `ResponseChecker.checkResponse` runs. A failed upload then still swaps in the new fid. Moving the call inside the success branch ties the update to a good response.

In the two settings-save methods, an `IOException` is only printed. The batch's "im" and "live" callbacks never fire, so the batch probably waits forever. In each catch I'll report failure through `batch.newCallback(...).onFinish(false)`, using the same keys the success path uses. I'm assuming the success path registers these callbacks only after the request is prepared, so nothing reports twice; I'll check that. Tests should cover: the picker takes the profile's empty-birthday branch even with a stale field, a failed upload leaves the avatar unchanged, and an exception in either save still completes the batch with failure.